Choosing an archive format that supports no encryption methods leaves the encryption spinner with no selection. The form then crashes, because the two-way binding compares that missing selection with the model. The form should keep working, and the model should keep the encryption value its format set.

In SelectionListener's inverse-binding callback for the encryption spinner, I read thirdSpinner.getSelectedItem() as a CharSequence. If the ArchiveOptions view model is present, I call selectedItem.equals(encryption). getSelectedItem returns null when the spinner has no selection, which probably happens whenever the chosen format offers no encryption methods. So equals is called on null and throws, and the existing comment already says this. I add a selectedItem != null guard to the same condition.

When the selection is null, the listener then does nothing. It does not write null into encryptionOptions.encryption and does not call notifyPropertyChanged(56). The format's own setting of encryption stays in place. The alternative is to treat null as "no encryption" and assign it to the model, but that would overwrite whatever the format chose. Keeping the model as is seems the right behaviour.

A test should clear the spinner's adapter and fire the listener. It should check that nothing throws, that encryption is unchanged and that no change notification is sent. It should also check that a real, different selection still updates the model.